Building the default category list means calling the Category constructor with named arguments and setting each category's seed position by hand. Seeding code wants one short positional call that takes type, parent, name, icon and seed order, without the order becoming a stored column.

Category is a Room entity whose primary constructor has defaults for fields such as categoryIcon, defaultCategory and lastUseTime. Nothing on it records a seed position. I want a secondary constructor taking moneyType, parentName, categoryName, categoryIcon and sort. It delegates to the primary one, mapping moneyType onto categoryType, and then sets sort. Both the new property and the new constructor need @Ignore. Without it, Room would turn sort into a column and change the schema. It might also be unsure which constructor to use. The other fields keep their defaults, so defaultCategory stays true and lastUseTime stays 0.

Sort lives in the class body, not the primary constructor. That keeps it out of the data class's equals, copy and toString, and it is lost on reload, which is fine for an ordering used only while seeding. Seeding code probably needs to move to the new constructor; I still need to check that. A test should build a Category this way and check that categoryType equals moneyType and that sort holds its value. It should also confirm that a Room insert succeeds without a sort column.